The notification base class still depends on two helpers with unclear names from an unclear package: one serializes the push type into the launch intent's extras, the other backs about eighty lines of hand-rolled ROM detection that only asks whether the phone is a Xiaomi. This is hard to read, duplicates what the project's standard libraries already do, and ties the class to code the rest of the app is moving away from. The class should keep choosing the same notification layouts and writing the same intent extra, with these helpers gone.

Today `BaseNotification` does two things through unclear helpers. In `getContentIntent` it writes the `PushType` into the bundle as JSON using `f_2.a().toJson(type)`, which is probably a shared JSON serializer. When it builds the notification, it reads a cached ROM record `k.u`. If that record is null, it fills it by lowercasing `Build.BRAND` and `Build.MANUFACTURER`, matching them against name groups `k.a` through `k.t`, and reading a version system property for each vendor. Afterwards it compares `romInfo.a` with `k.c[0]`. The only branch that consults that group reads `ro.build.version.incremental`, so `k.c` is probably the Xiaomi group. The result only gates the layout: if the device is not that ROM and the SDK is 29 or higher, it uses `buildCompactViews()` on SDK 31 or higher and the normal views below that.

The version strings collected for every vendor are never read here. Only the vendor name is, and only to answer one yes-or-no question. The problem is not a wrong result. It is a long block that nobody can easily check, and it depends on helpers whose names explain nothing.

The project already uses utilcode (`NetworkUtils`, `Utils`) and Gson elsewhere; `UserControl` serializes with `Gson()`. So I will replace the whole detection block with `RomUtils.isXiaomi()`, which also checks brand and manufacturer and caches its own result. I will also replace the serializer call with `Gson().toJson(type)`. I could tidy `k` into a readable ROM helper instead, but that would keep a second ROM detector alive for a single boolean. Keeping one shared Gson instance would also work. A fresh one per intent is cheap, though, and matches how `UserControl` does it.

Edge cases need some care. `RomUtils.isXiaomi()` may use a different brand list than `k.c`, so sub-brands like Redmi or Poco should be checked against what the old group held. Otherwise some devices could switch layouts without anyone noticing. The SDK thresholds of 29 and 31 stay exactly as they are. For the intent extra, Gson writes an enum as its name, and the old serializer probably did the same. Whatever reads the extra back, probably the splash screen or a push router, still needs a look to confirm it parses the same form. If it still uses the old helper to read, that should move to Gson too.

Other changes follow. Once the block is gone, imports that only it used, such as `TextUtils` and possibly `Locale`, may become unused and should be checked. Other callers of `p.k` or `p.f_2` need a look as well. Any code that still reads `k.u` expecting this class to have filled it would now find it null.

A test should pin down the layout choice. With a Xiaomi brand, or SDK below 29, the fallback branch is taken. With a non-Xiaomi device, SDK 31 or higher gives the compact views and SDK 29 to 30 gives the normal views. A second test should build the content intent for a `PushType` and check that the bundle value, parsed back with Gson, gives the same type.